The REST data source that builds our OkHttp clients and Retrofit services does not build. Its calls on the OkHttp builder, request, chain, call and dispatcher, and on GsonBuilder, use unclear single-letter method names that do not match the library APIs we compile against. The debug proxy setup also reads its settings from a preference accessor that no longer fits. I want the networking setup to compile and behave as intended: common and app headers attached, search requests tagged and older ones cancelled, three-second timeouts on the short-timeout services, and the WCP proxy honoured in non-release builds.

Right now `init` builds one `OkHttpClient.Builder`, registers three interceptors and, in non-release builds, Stetho, the header forwarder and the proxy. It builds `authClient`, then sets three timeouts on the same builder and builds the short-timeout client. The intent is plain, but every library call goes through names like `b(...)`, `a(...)`, `f()` and `t()`. Their meaning is unclear, and they probably do not resolve against the OkHttp 3 and Gson versions the project uses. The two inner interceptors read the request, rebuild it and proceed through the same kind of names, and `cancelSearchCalls` walks the dispatcher's call lists the same way.

The fix is to map each call to the public API method it plainly stands for, keeping the behaviour and ordering. Some choices need care. The interceptors in `init` and Stetho all go through `b`, and Stetho is normally a network-level interceptor, so I read `b` as `addNetworkInterceptor`. The forwarder goes through `a`, which I take as `addInterceptor`, so it stays application-level. The three timeout setters run in the order connect, read, write, all at 3 seconds. On the request builder, `a(key, value)` becomes `header`, which replaces an existing value rather than appending a duplicate. `f()`/`b()` become `newBuilder()`/`build()`, and `chain.a(request)` becomes `proceed`. In the search interceptor the one-argument builder call is `tag("searchRequest")`. Gson's `a(GsonStrategy())` becomes `setExclusionStrategies`, so `GsonStrategy` has to be an `ExclusionStrategy`, which I should confirm.

I considered wrapping the builder in small helpers or moving the interceptors out, but that goes past what is needed. A one-to-one mapping keeps the control flow reviewable against what was there.

The proxy path changes more than names. `configureProxy` currently receives `PreferenceManager.PreferenceHolder.getFitnessConfigStore()`. I switch the source to `PreferenceManager.proxyDataProvider` and read `useWcpProxy` as a Kotlin property instead of the `isUseWcpProxy` getter form. The parameter stays `FitnessConfigStore?`, so `proxyDataProvider` probably has to be that type or a subtype, and I need to check. The condition is unchanged: the store must be non-null, the flag set, and `wcpProxyIp` non-empty before an HTTP proxy on port 8081 is installed.

Other code this file depends on needs matching signatures. `RequestHeaderHolder` takes `(Boolean, Context)` and has `setRequestHeaderProvider`, and `RequestHeaderForwarder` takes the holder. The forwarder only fills in headers a request lacks, while the common-header interceptor here overwrites with `header`. Both run in debug builds, so which value wins for a shared key depends on interceptor order. That is worth a look. Because the short-timeout client comes from the same builder, it probably shares the dispatcher and interceptors with `authClient`. So `cancelSearchCalls` on `authClient.dispatcher()` probably also sees calls made through the short-timeout services. I also need to check that the request `cancelSearchCalls` compares against, `call.request()`, carries the tag set in `SearchRequestInterceptor`, because that tag is added inside a network interceptor.

A test with a mock web server should pin this down. In release builds, headers from the provider should appear only for URLs under `baseUrl` or CMS URLs. Search URLs should carry the `"searchRequest"` tag, and a second search should cancel a queued or running earlier one. The short-timeout services should time out at 3 seconds while `authClient` keeps its defaults. The proxy should be set only when the flag and IP are both present, and never in release builds.